When a payment receipt is reprinted from the payment inquiry screen and writing the print file fails, the screen still sends the file over Bluetooth and shows the "printed" message. The user is told the reprint succeeded when it did not. A failed write should show a print-failure message and skip the send. Separately, the database this screen opens is never closed after its transaction.

Today the reprint handler in InquiryNyukinActivity calls RePrint.NyuPrintJob and then always calls PrintLib.BlueToothOut and shows R.string.printed. NyuPrintJob catches IOException internally and only prints the stack trace, so the caller never learns that the file write failed. It goes on to send a stale or partial print file. I am giving RePrint, and also RePrint80, a public printFailed field. Each print job resets it to false on entry and sets it to true in its IOException handler. The caller then checks the field. Changing the method signature to return a boolean would be more explicit, but the other call sites of these void methods would all need a look. A field keeps them compiling unchanged.

On failure the activity shows R.string.print_write_failed, which has to exist in the string resources, and skips the Bluetooth send. The code after that, which probably reports RESULT_OK and closes the screen, still runs either way. Failures that are not IOExceptions would still not set the flag. In the transaction method I also call db.close() after endTransaction in the finally block. A test should force an IOException and check that there is no Bluetooth call and that the failure toast appears.